Searching materials from the creation screen's material panel is unreliable. Pressing the keyboard's search key runs a search only every other time, so a user who types a keyword and hits search often gets nothing. Every search key press should start a search for the typed keyword. Once the results list opens, filtering it by colour through the filter screen should narrow the results as it does for category lists, and the list should stay open. Tests should cover this flow.

In FragmentAllMaterial the editor action listener on input_edt keeps an isAction field that flips on each IME_ACTION_SEARCH. Only the press that flips it to true calls search(), and the next press just resets it. So half of all search presses do nothing. That toggle looks like a guard against the action arriving twice, but a single press should always search. I'm removing the field and calling search(input_edt.getText().toString()) on every search action. I keep the return false so the default editor handling stays as it is.

For a test I need a step in CreationSteps that searches like the keyboard does. The panel (R.id.dialog) may already be open, so search() clicks headr_center_btn only when the panel isn't shown. It then waits for input_edt, sets the keyword, and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on it. Calling onEditorAction goes through the real listener, which is exactly the path that was broken. The new CreationFilterTest case searches "T恤", expects two results in MaterialListActivity, and applies a red colour filter through the FilterNewActivity result. It then expects only "1002" and checks that the list is not finishing.

While I'm in CreationSteps, I'm pulling the text-adding sequence out of CreationTextColorTest into an addText helper: click the "text" category, fill et_content, confirm with the header's right button, then wait for the element. A new copy test in CreationEditTest reuses it to check that a copied text keeps its text, font and colour.